The shared test-session flags in the common UI helpers use getter and setter functions, such as setCountDownTimer(true), isCountDownTimer() and getTestSessionSubmittedSuccessfully(). This reads like Java, not idiomatic Kotlin. Callers should read and assign these flags directly, like properties, with no change in behaviour.

Right now the instruction fragment calls setCountDownTimer(true) and setTestSessionSubmittedSuccessfully(false) in onCreateView. The info fragments check isCountDownTimer() and getTestSessionSubmittedSuccessfully(), and compare getTestSessionIdFromResponse() against the test id. These are paired accessor functions in com.campus.pk.ui.common. I am turning them into top-level properties there: isCountDownTimer, testSessionSubmittedSuccessfully and testSessionIdFromResponse. Callers then assign and read them directly. The setter imports go away, because the property import covers both reading and writing. I keep the isCountDownTimer name so the boolean still reads naturally in the if checks.

The values stored and the order of the writes must stay the same. The instruction screens set the countdown flag before the info screens read it, and the click handlers clear it before they navigate away. The backing storage probably stays as it is, but that still needs a look. Every caller has to move at once, including the FLP fragments and any files not yet checked. Otherwise the build breaks. I also update the comment that still refers to isCountDownTimer(). A test should pin down that the flags round-trip and that a cleared countdown flag keeps submitTill unpublished.